The match-push notification code names its stop-alerts broadcast intent `yesReceive` and the wrapping PendingIntent `pendingIntentYes`. These read like leftovers from a yes/no prompt and say nothing about what the action does, which is stop match alerts. The same copied names appear in the receiver that rebuilds the notification. I want both places to name these after their purpose, so the push flow is easier to follow and maintain. Behaviour must stay exactly the same.

When a push carries a non-empty `matchId` and the device is on Jelly Bean or later, the intent service builds an intent aimed at `PushActionBroadcastReceiver`. It copies all of the incoming extras onto it, sets `STOP_MATCH_PUSH_ACTION`, and adds a `notificationId` parsed from the "id" extra with a default of 1. It then wraps that intent in a broadcast PendingIntent using the same request code and `FLAG_UPDATE_CURRENT`, and attaches it as the "stop match alerts" action. The logic is correct. The trouble is that `yesReceive` and `pendingIntentYes` suggest an affirmative answer, so a reader has to work out that they carry the stop-alerts action.

I'm renaming them to `stopIntent` and `stopPendingIntent`. That names what the objects do, not where they came from. The receiver builds a matching intent and PendingIntent with the same old names when it re-posts the notification, so I'm renaming those the same way to keep the two halves consistent. I'm leaving the action constant, the extras keys, the request code and the flags alone. The receiver depends on `notificationId` and on the request code matching so it replaces the notification instead of adding one, and a pure rename doesn't touch any of that.

These are local variables, so nothing outside the method refers to them and the change is compile-checked. I'm also tidying a few similar unclear locals elsewhere while I'm at it. No new test is needed. Existing behaviour should still be covered: the stop action appears only for match pushes on API 16+, and tapping it updates the same notification id.